Map tiles with an overlay on top come out wrong. Tiles in column x = 0 follow the "decode the passed bytes" path instead of being fetched. The overlay is also handed its coordinates in a different order than it expects, so shapes land on the wrong tiles. Overlays need to line up with the map at every zoom and column.

In the tile loading task, the choice between decoding the passed bytes and fetching a satellite tile is made on x == 0, and the comment says the same about key x of 0. Only zoom 0 should decode, so I am switching that test to zoom and fixing its comment. The same task calls the overlay with x, y, zoom, but the overlay's entry point takes zoom, x, y and then the bitmap. In this provider the tile-source branch calls an opaque method named a on source.source with tile.c, tile.a, tile.b. I am calling it renderTile so every caller uses one clear name. tile.c is probably the zoom, which fits the zoom-first order, but that still needs a check.

The pending-task object's field future is now named task, so the run-then-get code here has to follow. The logic stays the same: the thread that created the task runs it outside the lock, and every caller waits on get. Tests should pin down three cases. A tile at x = 0 with a nonzero zoom gets fetched, not decoded. Zoom 0 decodes. The overlay receives zoom first.